The product block Koin module still registers the favourite/cart binder alongside the vertical product block handler. It exposes that binder as a Factory binding under the Binder interface on the root scope, and building it pulls FavoriteRepository and CartRepository from the scope. We want this module to register only the product block's handler. Wiring the binder here adds a binding that lookups may pick up, and it ties the module to two repositories it otherwise has no reason to know about. The module's documentation should describe only what it actually registers.

Right now the module body calls CoreModuleKt.registerFactories and then builds two Factory-kind BeanDefinitions on the root scope qualifier, both with an empty list of secondary types. The first takes a lambda around createFavoriteCartBinder. It registers that under Reflection.getOrCreateKotlinClass(Binder.class), so callers get a FavoriteCartBinder by asking for Binder. The creator resolves FavoriteRepository and CartRepository from the same scope, and the lookup fails if either one is missing. The second definition wires createVerticalProductBlockHandler in the same way. The class comment says the module registers both the binder and the handler.

I want the module to register only the handler, so I take out the binder side entirely. That means the binderFactory lambda, its own rootQualifier2 and emptyList2, the BeanDefinition, the FactoryInstanceFactory, the indexPrimaryType call and KoinDefinition, and the static createFavoriteCartBinder method. After that, nothing in the file uses the FavoriteCartBinder import, so it goes too. I could keep the creator method and just drop the registration. But it would sit there unused, and keeping it would keep the repository dependency in this file, which is the thing I'm trying to remove. The registry and Kind.Factory locals are still needed by the handler definition, so they stay. I reword the inline comment from "Both bindings" to a single binding, and I change the class doc to mention only the handler.

The Binder, FavoriteRepository and CartRepository imports are probably no longer used here after this either. I need to check whether they still are before I decide whether to prune them. Anything in the project that resolves Binder from Koin will now fail unless another module provides it. I need to search for get/inject of Binder, and for direct calls to ProductBlockModule.createFavoriteCartBinder, before I land this. If the handler itself depends on a Binder, resolving it would break, so I'll look at createVerticalProductBlockHandler's scope lookups as well.

For tests, a Koin module check should show that the handler still resolves from the root scope, and that each resolution gives a fresh instance because the binding is Factory. It should also pin down that this module no longer registers a definition for Binder. In addition, the handler should start without FavoriteRepository or CartRepository being registered, provided nothing else it depends on needs them.